The notification settings screen opened from the profile's bell shows an empty list. It should show each channel (Email notifications, SMS notifications, On-platform (Push Notifications)) as the user's back-end profile has it, so users can see and change how they are notified.

Right now fetchUserDetails launches a coroutine in viewModelScope to read the token and call repository.getUserDetails. It then returns the local userDetails once that coroutine suspends, before it has finished, so it is null. loadNotificationSettings sees null and returns early, and the channel list is never built. The fix is to make fetchUserDetails a suspend function that awaits the token and the back-end call in order, and to run loadNotificationSettings inside viewModelScope.launch so it can call it. A blocking call or a callback would also work, but suspending keeps the code in order and on the ViewModel's scope. The early exit becomes return@launch, so a missing profile still leaves the list empty.

The rule that a channel is on only when its flag is exactly true stays as it is. The end-to-end test should tap "Notification settings" from the bell screen and check that all three channel labels appear.